Right-clicking the mod's own copper ore with the flint pickaxe should dig it out, but it probably doesn't today. The ability is meant to act on ores, so the mod's own ore needs to count as one. The pickaxe should also wear down as expected.

The flint pickaxe's right-click ability probably decides what it may dig by checking the targeted block against a Forge ore tag. If the mod doesn't place its copper ore block in that tag, the ability skips the mod's own ore. I'd rather have the mod ship the tag entry than hard-code CopperOreBlock in the item. Going through the shared tag keeps the pickaxe working for other mods' copper, and lets other mods treat ours as copper too. I still need to check which tag name the item reads, so the entry lands in the same one.

The test places copper ore at a spot no other test in BlocksTest uses and right-clicks its top face through the existing use helper. It asserts the position becomes air and the held stack's damage is exactly 1, so a dig costs one point of durability. One thing to check is whether the test world loads the mod's data tags. If it doesn't, the assertion would fail even once the tag is correct, and the harness would need to load them.